The settings screen styles its text through the shared text styler, using method names such as "style text" and "style accent text". These names say nothing about the weight a view gets. The styler's API is moving to names that state the typeface weight directly, regular or bold, and other screens are moving with it. The settings screen has to follow, or it stops building against the styler. Every label there must look exactly as it does today. Plain labels stay regular. The upgrade button and the two temperature-unit toggles keep their stronger weight.

Right now `applyTextFonts` in `ActivitySetting` creates a `TextStyler` for the activity. It then looks up about two dozen views by id, casts each to `TextView` and hands it to the styler. Most go through `styleText`: the title, the VIP upgrade title and content, the language, temperature, ignore-list, fast-charge, auto-kill, notification, rate-us, more-apps, share, feedback and privacy-policy labels. Three go through `styleAccentText`: `tv_upgrade_now`, `tv_temperature_unit_f` and `tv_temperature_unit_c`.

The need comes from the styler, not from this screen. Its methods are being renamed around the weight they apply. Other activities that use it, such as the device information screen, are being moved off the old `styleText`/`styleTitle` calls at the same time. Once the styler exposes the new names, this method fails to compile, or it sits on a deprecated path. Whether the old methods are deleted outright or kept as aliases still needs a look in `TextStyler` itself. Either way, I want every caller consistent.

The mapping I use is one-to-one. Each `styleText` call becomes `setRegular`, and each `styleAccentText` call becomes `setBold`. That rests on the accent style probably having meant the bold face. Before I commit, I should confirm in the styler that the old accent path and the new bold path load the same typeface. Otherwise the upgrade button and the F/C toggles would change look quietly. I am not going to regroup views, collapse the calls into a loop over an id array, or move the styling into XML. A loop would be tidier, but it would mix a refactor into a rename and make a visual regression harder to spot. XML font attributes are a bigger change that the other screens are not making either.

The first edge case is the view lookups. If a layout variant lacks one of these ids, `findViewById` returns null. The behaviour then depends on whether the new setters tolerate null the way the old ones did, so I need to check that in the styler rather than assume it. The cast to `TextView` stays as it is. The set of ids stays as it is, and so does their order. The context passed to the styler stays the activity (`this`), unlike the device information screen, which passes the application context. I leave that difference alone.

Beyond this file, every other caller of the old names has to move in the same change so the build stays green. That includes the apps-lock home screen's `applyTextStyles`, the device information screen and any adapters or dialogs that use the styler. A project-wide search for the old method names is the way to be sure none are left. Those other files carry unrelated renames too, such as the fingerprint callback methods, the database helper class and the preference getter. I take no dependency on any of them here.

A test should pin down that, after `applyTextFonts` runs, each of the three formerly accented views has the bold typeface. It should also check that a sample of the plain labels, for example `title_name` and `tv_setting_privacy_policy`, has the regular one. A Robolectric or instrumentation test that inflates `ActivitySetting` and compares each view's `getTypeface()` against what the styler produces would cover that. It would also catch any label missed in the mapping.